The serializer for RegistrationResponse handles its single `data` field (an app.device.SignatureResponse) with a custom RegistrationDataSerializer, not with the serializer that belongs to SignatureResponse itself. Registration responses should encode and decode `data` the same way SignatureResponse is serialized everywhere else. That keeps the wire format consistent and leaves one place that defines how a signature response is read and written.

RegistrationResponseSerializer names RegistrationDataSerializer in four places: the childSerializers array, both decodeSerializableElement calls for element 0 (the sequential path and the indexed loop), and encodeSerializableElement in serialize. On decode, each result is cast to app.device.SignatureResponse, so the field's real type is already SignatureResponse. I plan to swap all four uses for SignatureResponse.serializer(). That way the child descriptor, the reads and the write all agree, and the field follows whatever format SignatureResponse declares. Changing only the encode side, or leaving childSerializers alone, would leave the descriptor and the runtime behaviour out of step. The flag bookkeeping, where bit 0 marks data, and the rest of the structure stay as they are.

SignatureResponse.serializer() only exists if SignatureResponse is annotated @Serializable, so that still needs checking. I also need to find where RegistrationDataSerializer is used elsewhere, and decide whether it goes or stays for other callers. Its output format may differ from the generated one, so stored or sent payloads could change shape. A test should round-trip a RegistrationResponse and assert that the encoded data field matches SignatureResponse serialized on its own. It should cover both the sequential and the indexed decode paths.